The install jobs pass the shared handler attributes around as raw string literals, "database-connection" and "database-init-transactions", and they are retyped in each job. One typo would quietly break the handoff between jobs. I want a single shared definition of these keys that every job uses.

Right now this job reads the connection with handler.getAttribute("database-connection") and appends INIT_DATABASE_NORLATEC_LANG_JAVA_ADVANCED to the list stored under "database-init-transactions". CreateDatabaseInstallJob sets both keys, and CloseDatabaseInstallJob, InspectorWorkbenchInstallJob and the other pack jobs read them back, each with its own copy of the string. If a key is misspelled, getAttribute probably returns null. That either looks like a missing connection and the job returns false, or it throws a NullPointerException when we add to the list. Neither case points at the real cause.

I'll refer to the names DATABASE_CONNECTION and DATABASE_INIT_TRANSACTIONS in every setter and getter. Where they get declared needs a look, but a shared base type is probably the right place so the jobs can use the bare names. The string values must stay exactly as they are now so that the connection and list handoff keeps working. The null check and the false return are unchanged. A test should confirm that attributes set by CreateDatabaseInstallJob are still found by this job.